The advanced search dialog code keeps redundant temporary variables. One intermediate array backs the boolean picker's "true"/"false" choices, and two partial strings are used to build the "latitude,longitude" location value. This makes simple logic harder to read. It should be tidied without changing behaviour.

In the boolean field's click listener, I put right and wrong into a String array called enumValues. Then I assign it to a CharSequence[] booleanValues, and that is the only use of it. For the picked location, I build locationItem as latitude plus a comma and locationItem2 as longitude plus an empty string, then join them into locationValue. Neither temporary carries meaning of its own. I can write the array initializer directly as a CharSequence[] and build locationValue in one concatenation of latitude, a comma and longitude.

Behaviour has to stay identical. The dialog items are still "true" then "false" in that order. The location string still uses Java's default double formatting, so 40.5 and -73.25 still give "40.5,-73.25", matching the comment and what the location inputs parse back. A test should pin down that exact output, including negative values, and the order of the boolean choices.